The language test in ProfileTest only checks that choosing Simplified Chinese is saved and that the questions screen loads the Chinese FAQ. It never checks that the main screen, once restarted, actually shows Chinese text. A broken locale switch on the main screen would therefore go unnoticed. The test should catch that.

Right now languageChoiceIsStoredAndFollowed opens the settings, clicks "llPpRight", and waits. It then asserts that UserConfigs.getLanguage() returns "zh-CN". After that it jumps to SetQuestionActivity and expects faq.html. None of this looks at the main screen that comes back after the language change. So the test passes even if the stored value never reaches the UI.

The simplest visible check is one main-screen label. I'm choosing the "More" tab, found by the id "tab_icon_4", because it is probably always present after the restart. I'll assert its text is 更多, written as the escape "\u66f4\u591a" so the source stays ASCII. I'll read it with Screen.text(screen.find(...)) right after the language assertion, before the jump, so it checks the restarted activity and not the questions screen. I'll also widen the Javadoc to mention this. The FAQ assertion stays as it is.